When a customer the bank holds no income for opens the "QLApplyCard" deep link and taps "Credit card", the application is refused. Tapping OK on the refusal dialog should return her to her uplift dashboard. It cannot do so now, because the apply-selection screen is not set up with what it needs for that path. This breaks her way back out of a refused application.

In DaggerAppComponent, the fragment map for this activity registers ApplySelectionFragment through an ElevationPageSubcomponentFactory. That factory's injector sets only `fragment.presenter`, to an ApplySelectionPresenterImpl built on apiDelegate(). The fragment probably reads a feature-flag provider when deciding where the refusal dialog's OK goes, for instance uplift dashboard versus the older screen. Nothing fills that field in this graph, so the decision cannot be made the way the uplift flow expects. My fix is to have the same injector also set `fragment.flagProvider` to a new flags.FeatureFlagProvider. That turns the single-expression lambda into a block. The hand-wired style matches the other entries, so I keep it and do not add a new module or binding. The other fragments, such as ApplyCardSelectionFragment, are left alone.

I still need to check that the fragment declares a `flagProvider` field that the component can reach. I also need to check that FeatureFlagProvider has a no-arg constructor and reports uplift enabled for this user.

A test in CreditCardApplicationTest opens the link as "jane" with code "975310" and taps "Credit card", then OK. It should then assert that the current screen is DashboardReactActivity.